The coroutine state classes in the VPN code, CheckContinuation among them, build on base and parameter types with unclear short names such as I2.c_2 and G2.d_2. This makes the suspend machinery hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types instead.

CheckContinuation holds the suspended state for a ConnectivityProbe call. It has fields for the tunnel, a state counter, and the outer probe. It extends I2.c_2 and takes a G2.d_2 in its constructor, which it forwards to super. From how these are used, I2.c_2 probably plays the role of kotlin's ContinuationImpl and G2.d_2 the role of Continuation. Nothing in the class depends on anything more specific than that. So I will switch the superclass to ContinuationImpl, type the constructor parameter as Continuation, and add the two imports. I could leave the local aliases in place, but the names carry no meaning, so using the real kotlin types is the clearer option.

The same replacement is needed across the sibling continuations in the vpn package and in app.egress. ResolveContinuation's policy field should become Mutex, and ConnectContinuation's should become Function0. I still need to check that every caller of these constructors passes a real Continuation. The fields and the outer reference stay as they are. A test should confirm that ConnectivityProbe's suspend function still resumes correctly through this continuation and returns its result.